The server date string built by DateUtility goes wrong when a local time falls at or after 18:00. The hour wraps correctly into the early hours, but only the day number is bumped. So the 31st at 19:00 comes out as day "32" in the same month, and New Year's Eve evening stays in the old year. Such dates are invalid or misleading and are sent to the backend as-is. The next-day rollover should carry into the month and year properly. For example, 31 December 2026 at 19:00 should produce 2027-01-01 at 01:00.

Today the method puts the Date into a GregorianCalendar and reads the month first. It then computes the hour: for HOUR_OF_DAY at or above 18 it subtracts 18 and sets a local counter, ciclos, to 1; otherwise it adds 6. The day is formatted as DAY_OF_MONTH plus ciclos, with zero-padding below 10. Nothing normalises that sum, so the day can exceed the month length, and the month and year (read earlier or later straight from the calendar) never move.

Rather than patching the day arithmetic by hand with month lengths and a year bump, I let the calendar do it. I compute the hour first, and in the 18-and-over branch I call cal.add(Calendar.DAY_OF_MONTH, 1). The hour has to be read before the add. The hour block also has to move ahead of the month block so the month is taken from the shifted calendar. Then ciclos goes away entirely, and the day branch just reads DAY_OF_MONTH. I need to confirm that the year used further down in the method also comes from cal after this point, so it reflects the rollover. Minutes are untouched by the add, and the below-18 branch behaves as before.

Edge cases: month end, year end, and 28 or 29 February are all handled by the calendar's normalisation. Hours exactly at 18 still map to "00". A test should pin 31 December 2026 at 19:00 to "2027-01-01T01:00:00.00Z". That case covers day, month and year carrying at once. The existing 16:00 case stays as a check that the non-wrapping path is unchanged.